The notification-permission dialog in the questionnaire's second stage calls the Compose `Composer` through bare one-letter methods such as `h`, `E`, `T`, `o`, `K`, `k`, `H`, `x`, `r` and `v`. It also takes `Function0`, `Function3`, `Unit` and `ComposableLambda` from packages whose names say nothing (`f00`, `rz`, `x2`). Nobody can tell what a call does without tracing it, and the file does not line up with the real runtime or Kotlin standard library types. I want it to use the named Composer API and the standard Kotlin types, the same as the other screens being updated, with rendering and recomposition behaving exactly as they do now.

Right now `renderAskNotificationPermissionDialog` opens a restart group with `composer.h(1108756193)`. It builds its dirty mask with `E` for the two callbacks and `T` for the modifier, and gates on `o((dirty & 147) != 146, dirty & 1)`. It skips with `K()`, closes with `k()`, and registers a restart lambda through `updateScope.a(...)`. `AskNotificationPermissionContent` lays out a column and a row by hand. For each one it reads the locals with `q()`, checks the applier with `j()`, and calls `H()`. It then calls `x(constructor)` or `r()` depending on `e()`, and closes both nodes with two `v()` calls at the end. The logic is sound. The trouble is that none of these names says what it does, and the function and unit types come from packages that aren't `kotlin.*`.

Each call can be matched to a named Composer method by how it is used. `h` returns the Composer that `k` later closes into a `ScopeUpdateScope`, so they are `startRestartGroup` and `endRestartGroup`. `o` is `shouldExecute` and `K` is `skipToGroupEnd`. `q` is `getCurrentCompositionLocalMap` and `j` is `getApplier`. `H`, `e`, `x`, `r` and `v` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. On the scope, `a` becomes `updateScope`. In the sibling screens the primitive overloads (`a`, `b`, `c`, `d`) and object-taking `T` all fold into `changed`, while `E` becomes `changedInstance`. In this file only `T` on the modifier and `E` on the two lambdas appear.

I won't collapse `E` into `changed`. The callbacks are compared by instance, and the modifier by equality. Merging them would change when the composable skips. So `changedInstance` stays on `onConfirm` and `onCancel`, and `changed` goes on `modifier`. The bit arithmetic (4/2, 32/16, 256/128, the 147/146 test) stays exactly as it is. Only the method names change. That is also why I rename in place rather than restructure. The column and row node setup has to stay parallel and balanced, and a rename cannot disturb the open and close order.

The import side follows. `Function0` and `Function3` come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and `ComposableLambda` comes from `androidx.compose.runtime.internal`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay in `androidx.compose.runtime`. The static helpers `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` move to `compat.runtime`. Their short methods (`ComposerKt.j/n/m`, `ComposablesKt.b/d`, `Updater.c/i`) keep their current names here. I need to check that the `compat.runtime` classes expose exactly those signatures. `ComposableLambdaKt` still comes from `x2`, and `Intrinsics` still comes from `g00`. The habit chart, meal-plan survey and home screen files get the same treatment. That includes the `startDefaults`/`getDefaultsInvalid` pair where default groups appear. So the mapping has to be applied the same way in all of them.

A few edge cases. `modifier3` has to remain an effectively final copy so the restart lambda can capture it. The lambda still casts its arguments to `Composer` and `Integer` and calls back with the same `$changed` and `$default`. `AskNotificationPermissionContent` still returns `Unit.INSTANCE`, now the standard one. Its signature changes type for `Function0`. So any caller that builds these lambdas has to pass the standard function type, which probably means `AppBottomSheetKt` and the button helpers need a look.

A test should render the dialog and confirm that both buttons call `onConfirm` and `onCancel`. It should recompose with the same callback instances and modifier and check that the body is skipped. It should also recompose with a new modifier and check that the body runs again. A restart of the scope should reproduce the same tree, with one column containing one row and matched node opens and closes.